When code touches a TextBackgroundType constant such as SHARP before anything else, the text background serializer can end up with a missing or broken descriptor. Its descriptor should always report the serial name PeltedorTextBackgroundType, whatever gets used first.

TextBackgroundTypeSerializer sets its descriptor by copying TextBackgroundType.descriptor into a property when the serializer is created. The doc comment says it reuses the companion's string descriptor, so both should expose PeltedorTextBackgroundType. My guess is that this breaks because of class initialization order. When an enum constant is used first, the serializer may get initialized while the enum's class or companion setup is still running. At that point the companion's descriptor is probably not assigned yet, and the serializer keeps a null or stale value for good. I still need to check exactly where the companion declares its descriptor to confirm this.

The smallest fix is to turn the property into a getter, so it reads TextBackgroundType.descriptor each time it is accessed instead of once at construction. I could reorder declarations or use lazy, but either one depends on initialization order staying right. The getter costs almost nothing because the companion already holds the real instance. Deserialization matches raw strings and does not need to change.

The test should follow the failing order in a fresh run. It reads SHARP.label first and checks that it equals "sharp". Only then does it check that the serializer descriptor's serialName is "PeltedorTextBackgroundType".